Several player bugs show up together. When the server call that fetches a video's resume point fails, the video never loads. Pausing and resuming the player restarts the stream instead of keeping its place. Switching episodes while in fullscreen leaves a fullscreen dialog stuck on screen after exiting. Casting before a stream has loaded can break Live TV or the video player. Each cast-intro overlay leaves a thread running forever. Playback should recover and keep its place, fullscreen should close cleanly, and the stop event should still reach the journal.

In the video player, the asset-view request supplies the resume point. Its error callback does nothing. So when that POST fails, the asset is never handed to the player and the stream is never requested. The fix belongs in that callback. It should create an empty AssetView, pass the result through onNewIntent as the success path probably does, and then run onResume so the player is built. The asset starts from the beginning and no journal is sent for it, which matches the comment I plan to write there.

Both player fragments call initializePlayer unconditionally in onResume. On API 24 and up the player is already built in onStart, so a plain pause and resume re-sets the media items and prepares again. That throws away the position. I will call initializePlayer only when there is no player or its playback state is STATE_IDLE. A player stopped by casting still gets prepared again, and a ready one keeps its place. I considered tracking a flag for "built in onStart". The idle check is simpler and also covers the cast-stop case. The "pause" journal in onPause currently runs after releasePlayer on API 23 and below, when the player is already gone, so I move it ahead of the release.

The fullscreen dialog has the same kind of bug. initFullscreenDialog creates a new Dialog on every onResume. If the fragment resumes while fullscreen is up, for example after picking another episode from the more-episodes list, the field points at a fresh dialog. The exit button then dismisses that new one and the visible dialog stays on screen. Returning early when the current dialog is already showing is enough. I apply this in both the Live and VOD fragments.

Some edge cases need guards. The episode list response can be empty. Today headerList.get(0) would throw in both the current-ID choice and defaultPlay, so both need an emptiness check. For casting, a session that starts before the local player is ready should only refresh the menu and leave the fragment waiting. I will look at both session listeners to confirm neither touches a null player. In BaseFragment, LooperThread calls Looper.prepare and Looper.loop and never quits, so every overlay leaks a thread. The thread can instead post to a Handler on the main looper and then end. The existing comment says requireActivity() can throw when the fragment is detached, and that still holds on the main thread.

Tests in PlayTest should pin each of these. One test fails the asset-view POST, taps the first VOD item and waits for the 7120 index.m3u8 request. It plays until STATE_READY, then cycles the fragment through STARTED and back to RESUMED with setMaxLifecycle and asserts the state is still READY. Next it enters fullscreen, taps the second episode, waits for the 7110 stream, exits and asserts the dialog captured before the switch is no longer showing. Finally it switches tabs and waits for a "stop" event in the journal entries recorded since the test began.

A second test fails content-asset-view, opens Live TV and starts a cast session before the stream loads. It then opens a VideoPlayerFragment for an item with empty data, casts again, and asserts the top fragment is still resumed. The existing cast test gets one more wait. It requires the "Introducing Cast" toast and no live thread whose class name ends in "$LooperThread", so the leak stays fixed. Separately, RulesTest's back-stack assertion should run right after executePendingTransactions, before waiting for the fragment tag.